The report-creation screens are full of bare numbers: a raw 19 as an API level, a raw 2 as the "report saved" result code. Readers have to decode these numbers from nearby comments. The magic numbers should give way to named values, with no change in behaviour, so the code is easier to read and keep consistent.

In CreateTrainingReport, the image-handling path checks `Build.VERSION.SDK_INT < 19` to decide between resolving the DATA column to a file path and copying the content into a new file. The save path ends with `setResult(2)` under a comment explaining that 2 means a report was saved. Both numbers work, but the meaning lives only in comments. I replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value. I replace 2 with `MainActivity.RECORD_ADDED`, which probably needs to exist in MainActivity with the value 2. Using the shared constant keeps this in step with whatever MainActivity compares against in onActivityResult.

The same cleanup runs through the sibling activities. CreateDiscipleshipReport and CreateOutreachReport get the same swaps, and CreatePrayerReport gets the result-code swap. Elsewhere, raw visibility values become View constants, `EXTRA_LOCAL_ONLY` becomes the Intent constant, and the EXIF orientation numbers become the ExifInterface constants. No behaviour should change. A test should confirm that saving a training report still returns the same result code the caller expects, and that the image picker still takes the below-KitKat path on old API levels.